The week strip does not highlight the day the user picked. Swiping to another week, calling setDate, or calling notifyDayChanged changes the selection, but the day cells have no shared record of it. Each visible week should mark the currently selected day, and that mark should start on today.

Right now CalendarWeekViewPager receives the selected time from three places: onPageSelected, which gets it from weekAdapter.calculateTime(position) and passes it to the listener; setDate, which moves to the week's page; and notifyDayChanged, which only recomputes the day offset. None of them keeps the value. The week views the adapter creates therefore cannot tell which day to highlight. Threading the time through the adapter into each page would mean touching every page that already exists, and pages get recycled.

So I am adding one selectTimeInMills in a companion object. It starts at System.currentTimeMillis(), so today is highlighted before anything else is chosen. Each of the three paths writes to it before notifying the listener or moving the pager. Because the value is static, all pager instances share it, and I accept that. CalendarWeekView still has to read it when drawing, and probably invalidate on change. A test should check that setDate, notifyDayChanged and a page swipe each update the value.